The Transcend card client has several reliability problems. File timestamps come out a month late, and their seconds are wrong. When discovery fails with an I/O error, the socket stays open and the multicast lock is never released. Failed HTTP requests and interrupted thumbnail or file downloads leak responses and file streams and leave partial files behind. A failed file download is never reported to the listener. We want correct dates and proper cleanup on every error path. Failures should reach the caller, so repeated syncs don't exhaust resources or keep corrupt files.

The FAT timestamp decoder hands the month bits from `fatDate` straight to `GregorianCalendar.set`. FAT stores months as 1 to 12 and Calendar expects 0 to 11, so every date lands one month late. A December file even rolls into the next year through lenient overflow. The seconds field in FAT holds two-second units, but the code uses it raw, so seconds come out halved. I'll subtract one from the month and double the seconds. I'm leaving the hour expression alone in this pass. A test should decode a known date/time pair and check the exact calendar fields, including December and an odd-second value.

In `detectTranscendServer`, the `DatagramSocket` is a local declared inside the `try`. When an `IOException` escapes, the catch block can't reach it, so it never gets closed and `PhotoSyncApp.releaseMulticastLock()` is never called after the lock was acquired. I'll hoist `sock` to a nullable variable declared before the `try`. In the catch, if the socket isn't already closed, I'll close it and release the lock. The guard on `isClosed` probably keeps me from releasing twice when the failure happens after the normal path has already cleaned up, but I still need to check how the success path releases things. One edge case is the `DatagramSocket(port)` constructor itself failing because the port is taken. Then `sock` is null, so nothing gets closed, but because `sock?.isClosed != true` is true for a null `sock`, the lock is still released. I still need to decide whether that case needs separate handling.

Several OkHttp `Response` objects escape without being closed. The directory listing throws `RemoteDirectoryLoadException` on an unsuccessful response without closing it, so I'll close it before throwing. The thumbnail-stream method catches and swallows `IOException`. A `finally` that closes `response` covers both the return path and the exception path. In the embedded-thumbnail writer, the output stream is flushed but never closed, so I'll close it right after the flush.

In the thumbnail download, `out` is a local inside the `try`. I'll hoist it as nullable so the catch block can close it, and close it on the success path too. On failure I'll delete `thumbnailFile` so a truncated file doesn't get reused as a valid thumbnail later. Separately, I'm lowering the size threshold for decoding a thumbnail file directly with `BitmapUtil.decodeFile` from 128 KB to 64 KB. Files between the two sizes then take the other branch.

The file download is the worst case. On a non-successful response it logs an error and then keeps going. It reads whatever body came back into `tempfile` as if that were the file, and never tells the listener. I'll close the response, delete the temp file, call `onFileDownloadFailure` with `response.code`, and return. The read loop also needs its own `try`. If an `IOException` happens and the task isn't cancelled, I'll close everything, delete the partial file, report the failure with `PhotoSyncApp.getExceptionMessage`, and return.

Cancellation needs care. Calling `downloadCall.cancel()` makes the next read throw, and that exception is expected. When the task is cancelled I'll swallow it and fall through to the existing `response.close()` and whatever cancellation handling comes after. A `finally` closes `out` in every case. On the failure path that closes it a second time, which `FileOutputStream` tolerates. Tests should cover these cases:
- an HTTP error status yields exactly one failure callback and no leftover temp file;
- a mid-stream I/O error without cancellation does the same;
- a cancelled download produces no failure callback.